The download session looks up configuration values and the media database in two different ways. Some code goes through an opaque numeric slot on the UI theme and casts the result. Config lookups use a method name that differs from the one other classes now use. The UI theme should not be where other code finds the media library. We want this file to obtain the media database and its configuration strings the same way the rest of the codebase is moving to, without changing behaviour. That keeps lookups consistent and makes the library's ownership clear.

In this class the media library is fetched three times, in applyFileExtension, in the hash-matching path around tracksByHash, and in the code that calls buildFilePaths. Each place does so by casting UiTheme.getMidletItem(6) to MediaDatabase. Configuration strings are read with AppConfig.getInstance().getString(...) for "server.wap.purchasedtracks.url", "server.metadata" and "player.dcf.fileextension". The boolean "player.dcf.rename3gp" goes through getBoolean. The numeric index says nothing about what it returns, and the cast can fail at runtime if the slot table is renumbered.

The wider work takes the media database out of that slot table and gives it its own accessor, MediaDatabase.getInstance(). The remaining UiTheme slots are renumbered as a result. NowPlayingButton, for instance, moves the player controller from 7 to 5 and the playback controller from 8 to 6. So index 6 no longer means the database. Any call left as getMidletItem(6) here would quietly get the wrong object and fail the cast. Every reference in this file has to switch. AppConfig's string getter is also being settled on a single name, get, replacing getString (and getValue elsewhere), so the three string reads move too. getBoolean looks unchanged in the surrounding code, and I leave it alone.

I could have kept the slot lookup and just changed the index. But that keeps the opaque cast and ties this class to UiTheme for something that has nothing to do with UI. A direct accessor on MediaDatabase removes the cast entirely. The behaviour inside each method should be identical. The extension logic still uses the configured extension when it is non-empty and falls back otherwise. History filtering and buildFilePaths are untouched.

I still need to check whether UiTheme is imported or used for anything else in this file. If it is not, the import becomes unused. I also need to grep the rest of the project for leftover getMidletItem(6) and getString callers. A test should confirm that the download session resolves the same database instance the scanner and rating sync use. It should also confirm that the purchased-tracks and metadata URLs come through get unchanged.